The push notification receiver sets its LED color with the raw literal 0xFF00FF00. Readers have to decode the hex to see that it means opaque green. The color should be written in a way that reads as green at a glance. The behavior stays the same: a green LED blinking 300 ms on and 100 ms off.

In the receiver's notification builder, setLights is called with 0xFF00FF00, 300 and 100. The nearby comment says the LED is green, but nothing in the argument says so. Someone has to parse the ARGB bytes to confirm the comment matches the value. Android already has a named constant for this, Color.GREEN, in android.graphics.Color. Its value is 0xFF00FF00, so swapping it in changes only how the code reads, not what it does. I'd rather use the framework constant than define a local one, because Color.GREEN is what anyone would look for first.

The only other edit is adding the android.graphics.Color import. The sound, auto-cancel, the timing values and the fixed notification id 0 all stay as they are. Since the integer value doesn't change, no new behavior needs a test. At most, a check could confirm the LED color passed to the builder is still 0xFF00FF00.